Every Robolectric test class repeats the same setup: set the privacy-policy answer, build MainActivity, pick a tab, and for taps, pull the next started intent and open that screen. These copies have already drifted apart. The tests should share one way of opening the main screen and the started screen, so new tests stay short and consistent.

Right now SettingTest, PoetryTest, WeatherTest, JokeTest, CooldownTest and DrinkTest each write their own copy of the startup. They call UtilsPermissions.setUserAgreePolicy, then Robolectric.buildActivity(MainActivity).setup(), and sometimes selectTab. PoetryTest does the policy part in an @Before. SettingTest and PoetryTest also each keep their own "take nextStartedActivity, check the component class, build that activity" logic. They share the AppTest base class, so the companion object already holding stopBackend and waitUntil is the obvious place for this. I'll add openMain(tab = 0, agreed = true), which sets the policy, builds and sets up MainActivity, and only calls selectTab when the tab is not 0. I'll also add a generic started(screen), which asserts the next started intent targets that class and then builds it with the intent.

Waiting for cloud config doesn't belong in the shared helper. SettingTest needs the "splash" scene, but CooldownTest waits for a different scene on its own. So SettingTest keeps a thin wrapper around the shared openMain that adds its waitUntil. WeatherTest still needs agreed = false for its no-consent case, which is why that parameter stays. The existing tests exercise both helpers, so the check is that they all still pass.